The vCard entity classes, starting with the TITLE entity, still depend on older names: the base class VCardEntity2, the exception in app.sync.norvavo.error, and VCard.register. These should move to the current equivalents across all entities so the package builds against one consistent set of types.

Right now VCardTitleEntity extends VCardEntity2. It imports VCardException from app.sync.norvavo.error, and when it writes a new TITLE it creates a TextEntity and calls vCard.register. The same pattern repeats in the ROLE, URL, TEL and PHOTO entities. So this is a coordinated rename, not a change in behaviour. I switch the base class to VCardEntity, which I import from app.sync.vcard.entity. VCardException now comes from norvavo.parser.exceptions, and I replace register with addEntity.

The logic in commit stays as it is. A null title still leaves the old TITLE removed and writes no new one. I should check that VCardEntity provides everything these subclasses rely on from VCardEntity2. I also need to confirm that addEntity behaves like register, so no property is duplicated or dropped.

The URL, TEL and PHOTO entities also need Log2.d changed to Log2.debug, and the PHOTO entity has to move from PhotoEntity2 to ContactPhotoEntity. A test should check that committing a changed title produces exactly one TITLE property, and that a null title produces none.